When the charter routes list asks for its next page and nothing usable comes back (an empty body, another status or bad JSON), the list keeps asking for that page again by itself. Each time its scroll to the footer stops, the same failing request is made again, so a dead or silent server is hit over and over and the user gets repeated loading. After a failed load-more, the list should stop paging on its own until the user pulls to refresh. A search that gets no reply should still end cleanly, with its progress dialog closed.

In CharterActivity's reply handling, a page that did not arrive still ends its load-more: when isLoading is set, it calls mListView.onLoadComplete(true), clears isLoading and decrements currentPage, so the page is given back. Nothing stops the list from paging again, though. The existing comment says the page "is asked again next time", and in practice that next time comes at once: the list scrolls back to its footer, the scroll stops, and that triggers another load-more. Against a server that gives empty bodies, this becomes a retry loop.

I could make load-more wait for some kind of backoff, or stop calling onLoadComplete so the footer stays put. But the list already has a notion of whether there is more to load. After handing the page back, calling mListView.setHasMore(false) stops the loop where it starts and keeps currentPage right for a later attempt. A pull refresh is the natural way for the user to say "try again", and it probably sets hasMore back to true when a first page arrives. That still needs a look, because otherwise paging would stay off for good. The comment should say that paging rests until a pull refresh.

Edge cases: a refresh that fails must not touch hasMore, and the new call sits only inside the isLoading branch, so it doesn't. A page that does arrive has already cleared both flags before this point, so nothing new happens for it. The dialog dismissal ahead of this block stays as it is.

In RoutesTest, pageThatDidNotArriveIsAskedAgain pins the old behaviour, where the list reloads after the server comes back, so it no longer holds and goes away. Its looper scrolling, the AbsListView scroll-state call and the BackendServer restart go with it. In its place, I want a test that stops the server, types "长城" into the search field, sends Enter and waits until no shown dialog is still showing. That pins the part that must survive: a request that gets no reply still closes its dialog.